The phone-verification screen used for registration and for binding a phone number still relies on the old user model and the old scattered helper classes. The rest of the app has moved to a single set of shared helpers and a new user model, so this screen no longer fits with the others. Its API calls also still use the old names, and binding still sends the user id instead of the session token. There is also a crash risk: when the server refuses to send a code, the error toast is shown from a background thread. The screen should build against the shared code, send and bind codes the current way, and show that refusal without crashing.

This screen covers two flows. With isRegister set, it collects an SMS code and calls register with the name, e-mail and password from the intent. Otherwise it takes a serialized user from the intent and verifies a phone number for that account. It uses the old User model and a spread of helpers: Utils for network checks, session id, saving the user, toasts and logging; ThemeUtils for styling; TransitionUtils for the exit animation; ToastHelper for one toast. The other screens I am moving now import UserInfo from the model package and use AppUtils, ThemeIconUtils, ShareNavUtils and ActivityRegistry. This screen has to follow them, or it will stop compiling once the old classes go away.

Most of the work is renaming with the same behaviour. Utils.isNull, isNetworkAvailable, getSessionId, sendMessage, saveUserInfo, showToast and isValidPhone keep their names under AppUtils. Some names change: debugLog becomes log, isUserEmpty becomes isEmpty on a UserInfo, and isSameString becomes isEqual. ThemeUtils maps to ThemeIconUtils and TransitionUtils.applyTransition maps to ShareNavUtils.applyTransition. I still need to check that AppUtils has an isEmpty overload that takes a UserInfo next to the String one, and that isEqual compares in the same way isSameString did. If either is missing, the registration check or the "您的帐号未审核" branch would change without any error.

The API client changes too. sendCaptcha becomes sendMessage, and verifyCode(userId, …) becomes bindMobile(token, …). Binding now identifies the account by the user's token, not by its id. I need to confirm that UserInfo exposes getToken, setMobileVerified, setMobile and a constructor from a JSONObject. The existing catch of JSONException and DataException suggests that constructor may throw DataException. UserInfo must also be Serializable, because the bind flow reads it with getSerializableExtra. If the caller still puts an old User in the intent, the cast to UserInfo fails at runtime, so the callers probably need to be checked as well.

The other change in behaviour is in the send-code thread. When state is false, the old code called ToastHelper.showToast straight from the worker thread. Showing a Toast from a thread without a looper probably throws, and that would crash on an ordinary "send refused" reply. I could add a new handler message code and store the message in a field, like register and bind do with response. Instead, I read the message into a final local on the worker thread and post the toast through activity.runOnUiThread. That keeps the JSON read inside the existing try block and adds no new shared field. The success path already goes through the timer and the handler, so it stays as it is.

Some things I am not touching. The phone text is still read on the worker thread. The bind path still sends no message when an ApiException is thrown. The countdown, the text watchers and the rule that a code needs four or more trimmed characters stay exactly as they are.

Tests should check four things. A refused send shows the server's message on the main thread and does not crash. The bind request carries the token, and a successful reply saves the mobile the server returned and marks it verified. A successful registration closes the screen only when the parsed UserInfo is not empty. The "not yet reviewed" message still closes the screen and shows the long toast.